The meeting-to-list-row mappers name their constructor parameter misleadingly: "provider" in one, "callbacks" in another. The value is a GenericListItemSection used as the row's header. The names should say it is a section, and be consistent across both mappers, so readers aren't misled about its role.

MeetingToItemMapper takes a GenericListItemSection in a private val called provider and passes it as the header of every GenericListItemContent it builds from a Meeting. The sibling MeetingToListItemMapper does the same thing but calls the parameter callbacks. Neither name fits what the object is. "Provider" suggests something that supplies items. "Callbacks" suggests event handlers. In fact it is the section the row belongs to. I'll rename both to section, matching the type. Keeping the type in the name is better here than a more inventive name like header, because header is already the name of the argument it feeds.

This is a pure rename of a private property, so behaviour is unchanged. The title, keywords, id, arguments bundle and header value stay the same. Callers passing the argument positionally are unaffected. Any that pass it by name (provider = or callbacks =) will break, so I still need to check for named-argument call sites. No new test logic is needed. Existing mapper tests, if any, should still show that the header equals the supplied section.